The mine module's screens, including the settings screen, still open in-app web pages through the old framework WebActivity. The project is moving to the WebActivity in the com.renvefen.braberio.web package. The About Me and active links in settings should open through that component, the same way the other mine screens now do, so the old framework copy can be dropped.

Right now SettingActivity imports WebActivity from braberio.renvefen.com.framework.web. It calls WebActivity.start with four arguments: the context, the URL from ApiConfig, a title string (about_me_title or active_title) and a trailing true. The shared web component in com.renvefen.braberio.web is called through loadUrl(context, url), going by how the sibling mine activities are being moved over. It takes no title and no flag. So I swap the import and call loadUrl with the same ApiConfig URLs for ABOUT_ME and ACTIVE.

The title argument goes away. That means about_me_title and active_title are no longer used here, and the page heading probably comes from the web content or from the new activity's own defaults. I still need to check whether those strings are used anywhere else before removing them. The clear-cache row keeps opening the ACTIVE page and clears nothing, which matches its comment except that the active title is no longer passed. A check should confirm that each row starts the new WebActivity with the right URL.